Several feed card presenters, including the bleed video card and the map headline card, call setVisibility with bare numbers (0, 4 and 8). A reader has to remember which number shows a view, which hides it but keeps its space, and which hides it and frees the space. One card even needs a comment to explain this. That makes reviews slow and mistakes easy. The calls should state their intent through Android's named visibility values. What each card shows and hides at every point must stay exactly as it is today.

Today BleedVideoPresenter passes raw integers to setVisibility wherever it shows or hides a view. When the card binds, seekBar gets 4. playButton and playBtnContainer get 8 on both the first-play branch and the playbackComplete branch. fullScreenButton gets 4 when views are found. setTextContainersVisible flips imageContainer and titleContainer between 0 and 8. startVideoPlayback shows videoContainer with 0, and the completion path hides it with 8. The play/pause state switch and updateControllersVisibility use 0 and 4. There is a comment near the top of bind that decodes the numbers for the reader. It is a sign the numbers alone do not carry their meaning.

The need is readability and maintainability, not behaviour. Android defines View.VISIBLE as 0, View.INVISIBLE as 4 and View.GONE as 8. So mapping each literal to its constant is a like-for-like substitution. I can check each site on its own: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. Every view ends up in exactly the state it reaches now. MapHeadlinePresenter has the same pattern around subHeadingView, mapImageView, loadingProgressBar and loadingContainer. I want it converted in the same pass so the feed cards read consistently. Other presenters probably share the habit and need a look too.

I prefer plain constant substitution over other options the code might invite. One option is a small helper, such as a setVisible(view, boolean). Another is to fold these calls into something like setTextContainersVisible everywhere. Either would blur the difference between INVISIBLE and GONE. That difference matters here. seekBar, fullScreenButton, playPauseButton and mediaControlBar deliberately keep their layout space, while the containers collapse. Using the named constants keeps each call's exact intent visible at the call site. It also leaves the method structure alone, so the review stays trivial.

The main trap is the playback state switch. Its case labels 1, 2, 3 and 4 are the presenter's own playback states, not visibility codes. Case 4 happens to share the value 4 with INVISIBLE and sits next to a setVisibility call, but it must stay a plain state number. The same goes for playbackState being set to 0 in case 3, and for the 0 passed as the last argument to buildImageUrl. Only arguments to setVisibility change. The explanatory comment in bind can stay for now, though it becomes mostly redundant. View also has to resolve in each file. BleedVideoPresenter already takes a view parameter when finding its children, so android.view.View is probably imported already, but I need to confirm that in both files.

Nothing else should need to change. The constants are compile-time ints with the same values, so the compiled calls are equivalent. No layout XML or caller depends on how the argument is spelled.

A test should pin down the visible states rather than the source text, so it keeps holding after the cleanup. After bind with playbackComplete false, seekBar should be INVISIBLE, playButton and playBtnContainer GONE, and the text containers GONE while videoContainer is VISIBLE. With playbackComplete true, the buttons should be GONE and the tertiary image should load. Toggling updateControllersVisibility should move mediaControlBar between VISIBLE and INVISIBLE, never GONE. Each playback state should set playPauseButton to VISIBLE for states 1 and 2 and INVISIBLE for 3 and 4. For the map card, the image should be GONE with the spinner VISIBLE while loading. It should be VISIBLE with the spinner GONE on success. On error, loadingContainer should be VISIBLE and the spinner GONE.